Every selection command in the Compound Builder (select region, select all, select cluster, select cluster range, widen to whole clusters) repeats the same setup by hand. Each one holds the main window, fetches the customizer and its compound, and cancels itself when there is no compound. That duplication makes the commands drift apart and makes new ones tedious to write. I want them to share one common behaviour, so that each command only describes which clusters and peaks it selects. Cancellation should stay exactly as it is today.

Right now SelectRegionCommand extends AbstractTask, calls super(true, false), and keeps a checked MainWindow. In run() it gets the OverlayLinesCustomizer and its Compound, then cancels if the compound is null or the PPM region is null or empty. Otherwise it collects clusters and peaks, clears the region and sets the selection. ClusterApplier, SelectAllCommand, SelectWholeCluster and SelectClusterRange carry the same preamble, and only their cancel conditions differ. I'll pull the shared part into an abstract SelectionTask in the peak.select package. It stores the window, runs super.run(), resolves customizer and compound, and cancels when the compound is null or when an abstract select(customizer, compound) returns false.

I prefer a boolean return over letting subclasses call setCancelled themselves, because it keeps the cancel decision in one place. The compound check also comes first, so select() never sees a null compound. In SelectRegionCommand the null-compound test leaves select() and only the region check remains. The early return becomes return false, and the success path ends with return true after clearing the region. A test should confirm that the command is still cancelled with no compound, with a null region and with an empty region. It should also confirm that a valid region selects peaks whose centers lie inside in either direction and then clears the region.